ComposeSupport declares itself as implementing several interfaces and uses many types whose names are unclear two- and three-letter identifiers. It does not line up with the libraries it actually plugs into: Retrofit converters, Compose snapshot policies, Gson object construction, Kotlin reflection's type and descriptor model, okio buffers, Firebase components and coroutine dispatchers. Its "phone" keyboard option also returns a field-definition object instead of a keyboard kind. The class should build against those real library APIs, with the same behaviour as today, so it can be registered and called wherever those libraries expect it.

Today ComposeSupport implements t90, h30, eM1, C92, ql2, dQ, OA1, x80 and iA0. Its bodies use types such as Si2, HK2, GH2, DH2, nr1, iZ, Ku1 and ZO. The method shapes make the intended library roles fairly clear. convert takes a ResponseBody and buffers it, which is a Retrofit converter. d(descriptor, function) always returns true, which fits a Kotlin PlatformDependentDeclarationFilter. f(a, b) compares two values, which is a snapshot mutation policy's equivalent. o0 returns a fresh TreeSet, which is Gson's ObjectConstructor.construct. The type-building helpers mirror Kotlin reflection's SimpleType, TypeConstructor, TypeAttributes, MemberScope and descriptors. So I will replace h30, eM1, ql2 and OA1 with retrofit2.Converter, PlatformDependentDeclarationFilter, SnapshotMutationPolicy and ObjectConstructor. I will rename each override to the real method name: convert, isFunctionAvailable, equivalent and construct. t90, C92, dQ, x80 and iA0 stay as they are, because I cannot yet pin them to library types.

For the type helpers I want to keep the behaviour exactly and only change the vocabulary. flexibleType still returns the lower bound when both bounds are equal, and otherwise builds a FlexibleTypeImpl. createTypeScope keeps the same branches. The fast path uses the declaration descriptor's default type. Type parameters take the member scope of their default type. Class descriptors use the unsubstituted scope when there are no arguments, and otherwise a TypeConstructorSubstitution. In both class cases the ModuleAwareClassDescriptor refined scope is tried first, with a fallback when it returns null. Type aliases get an error scope of kind SCOPE_FOR_ABBREVIATION_TYPE. An IntersectionTypeConstructor gets a TypeIntersectionScope over its supertypes. Anything else still throws the same IllegalStateException. The existing code looks up the refiner capability on the classifier's module, ignores the result and then uses the default refiner. I will keep that lookup and keep using KotlinTypeRefiner.Default, so nothing about refinement changes.

createScope and createWrappedScope currently build a bare Ti2 and wrap it in Vi2 only when the attributes are non-empty. There is a public factory for the bare type, KotlinTypeFactory.simpleTypeWithNonTrivialMemberScope. I will pass it empty attributes and then call replaceAttributes only when the real attributes are non-empty. That keeps the split between empty and non-empty attributes instead of always attaching them. The Ud1 refined-type factory is passed along unchanged.

The converter reads the whole body into a Buffer with readAll. readAll throws IOException, which is why convert has to declare it, and Converter.convert allows that. The finally block still closes the original body whether reading succeeds or fails. The Firebase factory h now takes a ComponentContainer, looks up a Qualified Executor and turns it into a dispatcher with ExecutorsKt.from. The equivalence check keeps delegating to ua3.b.

In keyboardOptionFor, the "phone" case returns PhoneInput, which is the phone field's definition and not a keyboard kind. I am adding a PhoneKind singleton that implements InputKind and returning that instead. The "float" case parses decimals with toIntOrNull. A non-numeric value therefore gives a null decimals count, which DecimalInput's Integer field accepts. Alongside this I am adding the InputKind family, OptionRows, and the new RestartLambda kind 8 for SelectableRow. Other places that still use the old short names probably need a check as well.

Tests should cover the following:
- flexibleType returns the same instance when the bounds are equal.
- createScope with empty attributes yields a type with no attributes.
- A converted body can still be read after the source is closed, and the source is closed even when reading throws.
- "phone" maps to the phone kind, and "float" with a non-numeric decimals value gives a null count.
- construct returns a distinct empty TreeSet on each call.
- isFunctionAvailable is always true.